Tapping one of the category buttons (daily necessities, skin care, food) in the default product list can crash the app or hide the "load more" button wrongly. The check for whether more pages exist runs before the category's record count has loaded, so it uses a stale or empty count. Switching categories should reset paging and then decide about "load more" from that category's own record count.

Right now each category case sets productCategoryId, calls ifi(), then load2(). ifi() resets currentPageIndex and itemCount, and it computes total with Integer.parseInt(recordCount). At that point recordCount is still whatever the previous request left, which is the wrong category's count. If no request has finished yet, it is probably empty, and parseInt throws. The buttonlist click parses recordCount the same way and has the same crash risk. So the "没有更多了!" decision is made on the wrong number, and sometimes the parse crashes before load2 even runs.

My fix is to have the click handlers only reset currentPageIndex to 1 and start the load. Inside the response handler, after recordCount is read from "recordcount", I call ifi() when currentPageIndex is 1 and productCategoryId is not empty. That way the check runs on the fresh count and only for a first page of a category. I'd rather move the call than keep ifi() in the click handlers with a guard, because a guard still reads stale data. Both parse sites treat an empty recordCount as 0 so nothing throws. If the JSON read fails, recordCount keeps its old value, which is worth checking. A test should switch categories and confirm the button's visibility matches the new count. It should also tap "load more" before any response arrives and confirm nothing crashes.